The auto-debit account listing fragment launches bank verification with a bare request code, 5385. The hosting activity's onActivityResult has to recognise that same number to handle the result. Nothing ties the two places together, so a typo or a later edit could silently break the verification flow. The request code should have one shared, named definition instead.

Today AutoDebitAccountListingFragment starts the bank verification screen through getActivity().startActivityForResult with the literal 5385. The existing comment already warns that the result goes to the activity's onActivityResult and not to the fragment's. So correctness depends on the activity checking for exactly this number somewhere else. I'll reference a constant on AccountListingV2Activity, AUTO_DEBIT_BANK_VERIFICATION. It belongs on the activity because the activity is the one that receives and dispatches the result, and the fragment just imports it. I'm doing the same for the domestic remit history request in DomesticRemitActivity.

The constant needs to be defined on AccountListingV2Activity with the value 5385, so behaviour stays identical. The activity's onActivityResult case probably compares against a literal today. I still need to check that and switch it to the constant too, or the point is lost. A test should launch verification from the fragment and confirm the host activity handles the returned result under that named code.